The rental request form for ton-based devices accepts a submission even when the user has not made a real choice in its dropdowns. Leaving the device spinner on its placeholder entry, or leaving the installation state or city on "Select", passes validation. The request then goes out with a meaningless value. The form should reject these placeholder selections with the same toasts already used for empty fields. Submission should also stop creating a fresh network queue on every tap and use the app's shared queue. The same fixes are wanted across the other customer forms.

Right now the submit handler in RentalRequestDeviceTonBaseFormActivity checks each field in order and reports only the first missing one. For the spinner-backed values getspinDeviceID, getspinInstallationState and getspinInstallationCity, it only tests for null or zero length. A spinner always has something selected, so these values are never empty once the lists load. The placeholder entry slips through as a real value. The state and city spinners probably show "Select" as their first item, and the device spinner's placeholder probably carries the ID "0". I still want to confirm both against where the adapters' lists are built before I rely on those exact strings.

The fix is to treat those placeholder values as missing. I'll add an equals("0") test for the device ID and equals("Select") tests for the installation state and city, inside the existing conditions. That way the same toast fires, the one-toast-per-tap order is kept, and the request never leaves with a placeholder. I could instead block selection of position zero in each spinner's listener. But the validation chain is already the single place that decides what gets sent, and the other forms use the same pattern. I'll put the same placeholder checks into RentalRequestFormActivity, ProfileFormActivity, SignupFormActivity and CalibrationCustomerFormActivity for their billing and installation state and city fields, and for device ID where the form has one. One edge case: if a real city or state were literally named "Select", it would be rejected. That seems acceptable, but the comparison is case-sensitive, so the placeholder text must match exactly.

Separately, the submission path calls Volley.newRequestQueue(getApplicationContext()) each time, while the list loads already go through AppController. A new queue per tap spins up its own dispatcher threads and cache, and they are never stopped. I'll switch to AppController.getInstance().getRequestQueue() and update the comment to say submission shares the queue with the list loads. After that the Volley import is unused, so I'll drop it. The same change belongs in the other forms that build their own queue. I'll check that getRequestQueue is already safe to call there and that nothing relies on the per-call queue.

Tests should check that each placeholder selection, a device ID of "0" and state or city of "Select", raises its own toast and sends no request. They should also check that real selections still pass through to the later checks. A repeated submit should reuse one queue instance instead of creating new ones.